When a test opens another player's menu, the hero's own target search sometimes picks an NPC standing next to him before the centre key is pressed. The menu that opens is then the NPC's menu, not the player menu, and the step fails waiting for it. The player menu needs to open reliably, even with an NPC close by.

Right now playerMenu calls target(other), presses key -5 until secondaryListMenu is visible, and then waits for that menu to contain gameState.menuTrade. The trouble is that the hero's own target search can switch the target to a nearby NPC between my target call and the key press. When that happens, the NPC's menu opens, "visible" is already true, and the await on menuTrade never succeeds. Pressing again does nothing, because a menu is already open.

I want a bounded retry. I keep a condition that checks for the player menu, meaning the menu is visible and contains menuTrade. Up to 3 times, while that condition is false, I close any open menu by tapping its backButton, wait for it to go away, re-target the other player and press fire again. After the loop, the original await still runs with the same message, so a run that keeps failing still fails clearly. Tapping the row afterwards stays the same. A test should place the players beside an NPC and check that the trade row can be reached.